The gallery and guess detail screens each build a Glide SimpleTarget that is never used. If it were used, it would show a loading dialog once the image was ready and dismiss it on start, which is backwards. The dead code should go so these image-loading paths are easier to read and maintain.

In the method that sets up the data in LiuheGalleryDetailActivity, the image is loaded through ImageUtils.setImage64. After that and a log call, a local SimpleTarget<Drawable> named target is created. Its onResourceReady calls DialogUtils.showDialogForLoading and sets the drawable on image. Its onStart calls DialogUtils.cancelDialogForLoading. The variable is probably never handed to any Glide request, so it does nothing. Its dialog logic is also inverted, which would mislead anyone who wired it up later. Rewiring it would add a loading dialog the screen does not use now. Deleting it keeps the current behaviour and removes the trap.

GuessDetailActivity has the same leftover target, so I'm deleting it there too. While in that file, I can drop the extra finalBitmap copy and pass bitmap directly to ShareUtils.showShareImageDialog. That only compiles if bitmap is effectively final, so that needs checking. The Glide/SimpleTarget/Transition imports and DialogUtils may become unused and need a look. There is nothing new to test. Image display and the share dialog should behave exactly as before.